The "0301" check in VerificationPinV2Activity calls an unclearly named helper, g_2.l, from the rs package. That hides a simple case-insensitive string comparison. I want the check written plainly, so readers can see what the branch between the unavailable layout and the retry snackbar depends on.

Right now the error handler calls g_2.l(d.code, "0301", true). It then picks one of two paths: the unavailable layout with no retry, or an indefinite snackbar whose action reloads. Going by the third argument and how it is used, the helper is probably a case-insensitive equals. Its name says nothing, and it pulls in an import of rs.g_2 only for this call. Kotlin's String.equals(other, ignoreCase = true) says the same thing directly, so I'll call d.code.equals("0301", true) and drop the import. The same kind of cleanup is going on elsewhere, with helpers replaced by coerceAtMost and listOf.

One edge case needs care. If d.code can be null, the helper may have treated null as "not equal", and a direct call does the same, since Kotlin's equals with ignoreCase accepts a nullable receiver. I still need to check the declared type of code; if it is nullable, the direct call keeps the same result. A test should check that "0301" and a different-case version of it both reach the unavailable branch, and that any other code reaches the reload snackbar.